In MetalPricePresenter, the local variable that holds the previously stored palladium price is misspelled "previousPallatuim". It sits next to previousPlatinum and previousRhodium, so the odd name stands out, is easy to mistype, and makes the palladium path harder to search for and review. Please give it the correct spelling, previousPalladium, wherever it is used. Behaviour must not change: the same preference keys are read and written, and MetalPriceDataParsed receives the same values.

The presenter reads the stored palladium, platinum and rhodium prices from preferences. Each read defaults to the current rate when nothing is stored. When "yesterday_time" is blank, it saves those baseline values. Otherwise, when more than one day has passed, it re-reads the stored prices and writes them back. Only after that does it overwrite the stored prices with the current ones and build MetalPriceDataParsed. Along this whole path the palladium value lives in a var named previousPallatuim. Its siblings are spelled correctly, and the property it finally fills is palladiumPreviousPrice, so the misspelling is the one inconsistent name here.

The fix is a plain rename to previousPalladium. It touches the declaration, the baseline put, the reassignment and put inside the days > 1 branch, and the argument passed to palladiumPreviousPrice. All of these are in this function, so the rename stays local. I am not touching the "palladium_previous_price" key string, because it is already spelled correctly and changing it would orphan values that are already stored. I also leave the surrounding logic alone. The days > 1 branch rewrites the stored values just read, which looks redundant, but reshaping it is a separate question and this change is only about the name.

No signature changes, so no callers need updating. It is still worth searching the project for any other use of "Pallatuim", for example in other presenters or in tests, and fixing those in the same pass. A test could pin behaviour: seed preferences with a palladium price, call the presenter with a new rate, and check that palladiumPreviousPrice equals the seeded value. The same test should show unchanged results before and after the rename.